The upgrade plan list builds its white header icons through single-letter IconicsDrawable calls such as a(...) and f(...). Nobody can tell what these set, and they probably don't match the icon library's documented API. The icons should keep their current white colour and spacing, using readable, supported calls.

In getGroupView, UpgradePlanAdapter sets a white icon on ivDetail in two cases. When the group kind is 2, it chains icon(...).a(white). In the other branch it chains icon(icon).f(size).a(white). The names a and f are unclear, and they are probably not what the library exposes under its documented names. Across the project the same pattern maps a to color, f to paddingDp, h to sizeDp and n to backgroundColor. So here a becomes color and f becomes paddingDp. I keep the existing size variable even though it now reads as padding. I won't switch to sizeDp: that would change how the icon looks, not only what the call is named.

The other icon and image builders need the same treatment, and they are being converted in parallel. In TVPlaylistDetailActivity one g(1) call is left, and it still needs a look. There is no real logic to test. A check should confirm the icons still render white with the same padding in both branches.